The codebase has a number of misspelled identifiers that make it harder to read and search. In the contact-us screen, the private helper that hands a submit tap on to the email sender is named "GotoNextActivtiy", which is misspelled and inconsistently cased. Other classes have similar slips: "Recylce", "Positin", "GotPassword", "lOGIN", "CURRANT", "Valide". The goal is a spelling cleanup across the project that changes no behaviour. Every submit path on the contact form, whether the ad closes, no ad is ready, or the user is ad-free, should still send the form exactly as it does today.

In the contact-us activity, the private method `GotoNextActivtiy` only calls `SendEmailContactUS`. It is the single point where a submit tap reaches the form check and mailer. It is called from several places: `onAdClosed`, `notLoadedYetGoAhead`, the ad-free branch of `showAdsForItemClick`, the final else branch of that method, and the Facebook interstitial's `onInterstitialDismissed` callback. That last call goes through `Martino_ContactUsActivity.this` from an anonymous listener. `onAdFailedToLoad` deliberately does not call it, and its comment names the method. Nothing is broken. The name is simply misspelled ("Activtiy") and uses "Goto" where the rest of the code would read "GoTo".

I am renaming it to `GoToNextActivity` instead of, say, inlining `SendEmailContactUS` at each call site. The helper is the seam the ad flow depends on, and keeping it leaves the control flow exactly as it is. Because the method is private, every caller is inside this class. The anonymous listener is an inner class, so it can still reach the private method under its new name. I also need to update the comment in `onAdFailedToLoad` so it does not point at a name that no longer exists. A stale name in a comment is easy to miss, and it would mislead the next reader about which path sends the form.

The same cleanup covers other files. `Martino_MyRecylceAdapterBase` becomes `Martino_MyRecyclerAdapterBase`, and its `setSelectedPositinVoid` becomes `setSelectedPosition`. That means the import and `extends` clause in `Martino_PlanDetailsAdapter` must follow, along with any other subclass or caller of `setSelectedPositinVoid`, which I still need to search for. In the login activity I am renaming the forgot-password field and `RC_SIGN_IN_LOGIN`, and fixing comments that mention `FirebaseAuthWithGoogleUser`. That comment spelling probably needs to match the actual method name, so I should check it. The upgrade activity gets `CURRENT_USER_PURCHASE_TYPE` and `isValidSubscription`. Reflection, XML references or string lookups would not be caught by the compiler, so a project-wide text search for each old spelling is worth doing.

Since this is a pure rename, the compiler is the main check. A test should confirm that each submit path still reaches `SendEmailContactUS`. Those paths are an ad-free user, a closed AdMob ad, no interstitial ready, and a dismissed Facebook ad. A test should also confirm that a failed ad load alone still does not send the form.